The settings screen code is hard to follow because its local variable names are wrong. Each of the three checkbox handlers, and the code that sets the boxes' starting state, stores its flag in a variable called contentSound, even when the flag is the stats-visibility or question-type setting. The preferences object in setView is also misspelled. Readers expect names to say what a value is, so these should read plainly. No behaviour should change.

In SettingsFragment each of the three click listeners reads one stored boolean (getContentStatsVisiblity, getTestSoundEnable, getTestQuestionType) into a local called contentSound and writes back its negation. setView reuses that one contentSound local for all three reads and checks the matching box when the value is true. Only one of these values is about sound at all, so the name misleads whoever next touches the toggle logic. The SharedPreference instance in setView is named "prefernces", which is just a typo. I'll rename the local to enabled everywhere, because each value is an on/off state, and fix the instance name to preferences. I'm leaving the getter and setter names alone, including the "Visiblity" spelling. They belong to SharedPreference and probably have other callers, so renaming them is a wider change for its own time.

This is a pure rename. The flip-on-click design described in the existing comment stays as it is, including its reliance on setView to start the boxes in agreement with the stored values. setView still only ever sets a box to checked, never unchecked. Nothing outside this file depends on these locals, so no other code has to change. The same cleanup is happening in nearby files as well. A test is hard to justify here, and it would only confirm what already holds: one click flips each preference, and setView checks the box for each preference that is true.